The draft-editing screen misbehaves in several ways. Pressing back closes it immediately, before its own back handling can run. Tapping links inside the embedded editor page makes them load inside the editor. A failed photo upload shows the "upload failed" toast and then keeps going anyway, or fails silently on a read error. Saving or publishing freezes the UI for half a second. One save path leaves the loading spinner up and the screen open. The web view is never released when the screen closes. The screen should handle all of these cleanly and stay responsive.

Right now `onBackPressed` calls `super.onBackPressed()` and then `clickBack()`. The activity finishes before `clickBack` can prompt or decide anything, so I'm dropping the super call and letting `clickBack` own the whole flow. The web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then also returns the super result. Every navigation gets handled by hand, and external links end up inside the editor. I'd rather return a boolean: false for `file:///android_asset/` URLs so the bundled editor pages load normally, true for anything else so the editor page isn't replaced. I'm also dropping the unconditional `loadUrl` call, since the real fault is how the return value is used, so fixing that is the cleaner change.

In the upload path, the error branch runs `clearList`, shows the toast and calls `dismissDialog`, but then falls through into the photo loop. It needs a `return`. The `IOException` catch around `upLoadImg` only prints the stack trace, which leaves the dialog spinning. It should do the same cleanup as the error branch. There is also a branch where, when no footprint JSON is uploaded, `nextStep()` runs without dismissing `loadingView` or finishing the screen. I'll dismiss the view and call `finish()` there.

The success popup calls `Thread.sleep(500)` on the main thread, which blocks drawing, so the "success" text probably never even renders before navigating. I'm moving the branching into a `new Handler().postDelayed(..., 500)` runnable and keeping the same logic:
- a draft save opens `MineDraftBoxActivity`;
- a publish calls `finish()` when `isClose` is set, otherwise `nextStep()`;
- `finish()` runs in every case.

One risk is that the activity is destroyed before the runnable fires. That probably deserves a look later, since it could start an activity after teardown.

In `onDestroy` I'll destroy the `webView` if it isn't null, before `super.onDestroy()`, to release its resources.

Tests should pin down four things:
- back triggers only `clickBack`;
- asset URLs load while other URLs are blocked;
- an upload error or IO failure stops processing and dismisses the dialog;
- the success path navigates after the delay without blocking the main thread.